The chat action tests do not check what happens when someone taps inside received messages. There is no check that a web address in a text message becomes a tappable link that opens the in-app web page. There is also none that a shared name card can be tapped to open that person's profile. Both are everyday actions, and a regression in either would quietly break how users follow links and meet contacts. A test is wanted in which a friend sends both kinds of message and each is followed to the right screen with the right content.

The test class drives the app against a fake server. It has helpers such as signUpWithFriend, signInElsewhere, callAs, rowOf, follow, waitFor, withText and tap, and existing tests use them to cover emoji, GIF and background actions. Nothing yet exercises message content that reacts to taps. I add one test. A third user, Quin, is registered elsewhere so there is a real user id to put on a name card. The friend then sends me two messages over the add-message endpoint: a text that embeds a page URL on the fake server, and a message with item_type name_card and item_id set to Quin's id. After opening the chat with Pat, I wait until "Quin" appears in the recycler view. That is the later of the two messages to render, so the text message is probably there by then too.

For the link I considered simply tapping the text view. A tap on a TextView under Robolectric does not reliably route through the movement method to the span. So I pull the LinkSpan spans out of the view's Spanned text, assert there is exactly one, and call its onClick directly. The count check pins down that the URL is detected once and not split or doubled. Whatever the link spans, opening WebActivity with the page as its data string is the real contract, so I assert on that rather than on the span's own fields. This needs imports for Spanned, WebActivity and LinkSpan. I also need to confirm that LinkSpan lives in the view package and is the span type the chat adapter actually applies.

For the name card, tapping the row labelled "Quin" should open UserInfoActivity. The user loads asynchronously, so I wait for card.user to be non-null. I then check both the user id and the name, which shows the card resolved the intended person rather than the sender or me.